The Xiaomi login screen has no agreement checkbox the user can act on. Its binding takes no variables, so the screen cannot be tied to the peldevik LoginViewModel. I want the agreement checkbox to show the view model's agreementChecked state and to toggle it through the view model's toggleAgreementCommand. The agreement row should appear only when a view model is attached. The peldevik login screen also needs to reach the account, back, title, privacy and agreement views under the short names it uses (a to e). Without this, the agreement state never reaches the login flow.

Right now ActivityXiaomiLoginBinding is purely structural. It registers zero observable slots and maps four views: the root LinearLayout at slot 0 and back_iv, tv_login and account_login at slots 1 to 3 by id. setVariable rejects every id and onFieldChange always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets the single bit 0. Nothing in the layout can follow a view model, so there is nowhere for an agreement checkbox's state to come from.

The binding needs one variable, the peldevik LoginViewModel, at id 4, and one observable slot for its agreementChecked ObservableBoolean, so the super constructor count goes from 0 to 1. The checkbox and the row holding it are driven by the binding, so they are found by tag at slots 4 and 7, and their tags are cleared after lookup. The agreement_text and privacy_text views are only read, so they are added to sViewsWithIds at slots 5 and 6. That makes eight slots in mapBindings. The layout XML still needs a look to make sure those two ids exist and that the checkbox and row carry the binding tags this expects.

I lay out the dirty bits the way the other bindings here do: 0x1 when agreementChecked changes, 0x2 when the view model is replaced, 0x4 for a full rebind, so invalidateAll now sets 4L. When 0x2 or 0x4 is set, I re-register slot 0 with updateRegistration, wire the checkbox click to toggleAgreementCommand through ViewAdapter.onClickCommand, and set the row to GONE if there is no view model and VISIBLE otherwise. Under any of the three bits I push the checked state with CompoundButtonBindingAdapter.setChecked. onFieldChange reports a change only for slot 0 with fieldId 0, which is the whole-object notification an ObservableBoolean sends.

ResetPasswordActivityBinding shows the two-way pattern, where an InverseBindingListener writes the view back into the view model. I am not using it for the checkbox. The checked state flows one way from agreementChecked, and clicks go through the command, so the view model stays the only writer. The trade-off is that a click which does not lead to a change in agreementChecked leaves the box in the state the click put it in, until the next rebind. This relies on toggleAgreementCommand always updating agreementChecked, which still needs a look.

The peldevik screen reads views as a, b, c, d and e. The reason for that naming is unclear. I add those as extra public fields aliasing the same views: a is accountLogin, b is backIv, c is tvLogin, d is privacy and e is agreement. I keep the existing fields so current callers of accountLogin, backIv and tvLogin keep working. setVariable accepts id 4 when the value is null or a LoginViewModel. setViewModel marks 0x2, calls notifyPropertyChanged(4) and requests a rebind.

Edge cases follow from the null handling. With no view model, agreementChecked is null: slot 0 ends up unregistered, the click command is null, the box is unchecked and the row is GONE. Replacing the view model must move slot 0's registration, so that the old model's flag no longer touches the box.

Tests should pin down several things. setVariable returns false for other ids and for non-LoginViewModel values. After binding with no model, the row is hidden. After setting a model, flipping agreementChecked and calling executePendingBindings updates the checkbox. After replacing the model, changes to the old model's flag are ignored. Fields d and e should resolve to privacy_text and agreement_text respectively.